In the notification inbox, a row can show the wrong body state after the list is loaded again. A recycled row may still show another item's expanded body, and the next tap on a title can fail to flip what is visible. Every freshly bound row should start collapsed, and a title tap should always toggle its body.

Today NotificationAdapter's bind sets a new VisibleToggleClickListener on the title, relying on its internal expanded flag starting false. It never resets wvContent's visibility, so a recycled holder keeps whatever body state it had. The flag is also out of step whenever a tap on the body itself hides the body. So after a reload, a row can show another item's body, or its first title tap does the opposite of what the user expects. I will make each bind set wvContent to GONE. In the title listener, before delegating to super.onClick, I will read the body's current visibility into expanded. The view is then the source of truth, which is simpler than trying to keep a separate flag in sync from the body's click handler.

The test in NotificationTest expands a row first, then calls presenter.loadNotifications() on the NotificationFragment. It waits until the first two rows both show wv_content as GONE. A single title click on the first row must then make its body VISIBLE.